The MyTarget interstitial handler loses the interstitial listener it sets up during construction, so callbacks from the interstitial ad probably never reach the mediation layer. Whatever setup assigns while the handler is being built should still be there once construction finishes.

The init block calls initialize(), which probably reaches setupListeners and assigns interstitialListener. That property is declared after the init block with an explicit null initializer. Kotlin runs property initializers and init blocks in declaration order. So the listener is assigned inside init, and then the later initializer puts it back to null. By the time the handler is used, the interstitial listener is gone. The existing comment already warns that the properties below init hold no value yet, but it does not cover the reset.

The simplest fix is to move the interstitialListener declaration above the init block. Its null initializer then runs first, and whatever setupListeners assigns stays in place. Dropping the initializer is not an option for a plain var. Moving the assignment out of initialize would spread the setup around. I will reword the comment so it says adListener is still declared below init and has no value while initialize() runs. Whether anything in initialize touches adListener still needs a separate look. A test should build the handler and check that interstitialListener is non-null afterwards, and that a load or show callback reaches mediation.